The EventBus message that tells other screens to refresh user info is sent with a bare magic number, 264, from ChangeNickNameActivity and many other screens. The event code should have one shared, named definition. That makes senders and subscribers clearly agree, and a typo or drift between screens can't silently break the refresh.

Right now ChangeNickNameActivity's success handler shows a toast and then posts a GeneralEventMessage whose code is the literal 264 and whose payload is the current text of ed_name. It then calls finish(). The same 264 is posted from the tag, pay-result, basic-information, ideal-object and guide screens. PersonalInformationActivity compares against 264 in refreshName. Nothing ties these numbers together except a comment. I could add a private constant in each class, but that keeps the duplication. So I'm referencing the shared Constant.REFRSH_USERINFO in the common package. The odd spelling of the name is unclear, but it's what I'm matching.

The constant's value has to stay 264, or existing subscribers stop reacting. That includes any subscribers I haven't converted yet, which still need a look. Behaviour otherwise stays the same, including the payload being the field's text at success time. A test should post from the nickname screen and assert that a subscriber filtering on the constant receives the nickname string.